The filter part of UnRankActivityTest marks a school-type filter as selected by setting the flag on the bean directly. That skips the screen's real selection behaviour, so the test never exercises what happens when a user taps a filter. The test should select the filter the way a user would.

Right now the test walks rank.filterAdapter.getData(), finds the first MySection that is not a header and whose object is a SchoolTypeListBean, and calls setSelect(true) on it. That only flips a field. Whatever the activity does when a filter item is tapped never runs, so the assertions that follow are probably checking a state the real UI would not produce this way. This covers refreshing the adapter, clearing other selections and re-filtering the list. I'd rather drive the adapter's own click listener, so the production path is what gets tested.

To call the listener I need the item's position, so I switch from the for-each loop to an indexed loop over the same list. For the first matching index I call rank.filterAdapter.getOnItemClickListener().onItemClick(rank.filterAdapter, null, i), then break. I pass null for the view. I still need to check that the activity's handler never touches that argument. I also need to confirm a listener is set before this point, or the call throws. The header and type checks stay the same.